When the TOF calibration runs, the stereo parameters it writes to persist should carry the TOF camera's real intrinsics, taken from the dual-camera calibration already stored in persist. Today nothing checks that these values reach the output. Wrong intrinsics would quietly produce a bad depth-to-RGB alignment on the device.

The existing test for the TOF calibration checks only three things. The flow returns "Pass/1". The RGB raw capture has the expected size of 4032×3024×2. The stereoParams.bin under /mnt/vendor/persist/camera is 2048 bytes long. Nothing looks at what goes into stereoParams.bin, so the TOF principal point could be a default, or even the RGB one, and the test would still pass. The dual calibration file in persist, dualcam_def_cal.bin, holds both cameras' intrinsics. The RGB centre x sits at offset 34 and the TOF centre x at offset 6340, stored as little-endian floats.

I want a separate test rather than a wider existing one, so a failure here points straight at intrinsics sourcing. It seeds an 8192-byte little-endian buffer through MainScreenTest.persist. It uses clearly different values, 2016.5 for RGB and 120.5 for TOF, so picking the wrong camera's field shows up. It runs the same bar chart at 402 and the same NEGATIVE/ZERO/POSITIVE sequence, still expects "Pass/1", and then asserts that the written parameters contain "cx=120.5". That assertion assumes the output keeps a readable key=value section inside the binary. I need to check that this holds for how the output is produced.